The login test for an approved shipper stops once it checks that MainActivity opens and the phone number is saved. It never looks at what the user actually sees afterwards. On the "me" page, the name line can end up showing a literal "null" next to the "(普通货主)" label, and no test catches it. The login test should cover that page too.

Right now the approved-shipper login test calls startApp(), asserts the result is a MainActivity, and checks the USERNAME preference. It never keeps the activity, so it cannot interact with it further. What's missing is a check of the visible profile: after switching to the "more" tab, the me_name TextView in MeFragment is filled asynchronously from the shipper record. If a field is missing, string concatenation can produce "null" in the displayed name, and that is a real user-facing defect the current assertions would miss.

I'll hold on to the activity returned by startApp() and click R.id.ll_more. Then I'll use the existing shown helper to get the MeFragment and look up me_name. The text arrives after a network round-trip, so I'll waitFor it to end with "(普通货主)" before asserting anything. That suffix marks the point where the fragment has finished rendering the shipper's class. Only then do I assert that the text contains no "null". I need imports for TextView and MeFragment. Checking for "null" rather than an exact name keeps the test independent of how the name is formatted.